The browser page's JS bridge keeps its hooks for listing allowed JS methods and for handling JS calls protected, so code outside its class family cannot reach them. They should be callable from outside, matching the other bridges, so the browser bridge keeps compiling and working.

Right now BrowserJsBridge overrides addProtectedMethods, addPublicMethods and handleJsCall as protected final. addProtectedMethods adds "setBrowserOpBtnVisible" and "disableHistory" after the parent's entries, and addPublicMethods adds "getStatusBarInfo". ArticleJsBridge, its parent, is widening its own overrides (getCustomAppName, addLegacyMethods, fillExtraInfo) to public. That probably means WebJsBridge now declares these hooks public. If so, a protected override would not compile, because Java does not let an override narrow access. Note that "protected" in addProtectedMethods names a JS permission level, not Java visibility.

I could keep the methods protected and add public wrappers instead, but that duplicates every hook for no gain. So I only change the modifier, keep final, and leave the bodies alone. Other subclasses of WebJsBridge that override these hooks still need a look so they stay consistent. A test should pin down that the method lists still hold the parent's entries plus the browser ones, and that handleJsCall still routes browser calls.